The USB UPS client fails when it reads battery voltage, low-battery warning, or battery capacity from the device. The cached device data is never set up, so storing values crashes. Values that the UPS pads with whitespace also fail to parse as integers. These readings should end up in the cache as integers, so that callers can query UPS status reliably.

In LxUsbUpsClient, the field m_deviceDataCache is declared but never initialized where it is declared. I would still check the constructor and the other paths. If nothing assigns it, the first m_deviceDataCache.put for val_BatVolts, val_LowBatWarning or val_BatCap throws a NullPointerException. Initializing it at the declaration, as m_deviceFeatureList already is, is the least surprising fix. It also guarantees the cache exists no matter which constructor or path runs first. A lazy null check before every put would spread the same guard across many call sites.

The second problem is parsing. The code already trims when it checks for an empty value and falls back to "0". It then passes the untrimmed string to new Integer, so a reading like " 12" or "50 " throws NumberFormatException. Passing value.trim() makes parsing match the emptiness check. The null comparison after trim is odd, since trim would already have thrown on null. I am leaving that alone here. Values that are not numeric after trimming still throw. A test should feed padded and blank strings for the three readings and assert that the cache holds the expected integers, with 0 for blank input.